The auto-play and background loops in PFamilyWorld, and in several other scene and family worlds, still go through the static ActionHelper to check readiness and issue moves. They should use the world's own action handle, world3, so each world drives its own instance and not shared global state.

Right now waitForSubGameEnd in PFamilyWorld blocks its thread. It polls ActionHelper.isEnabled() every 50 ms. Then, every 500 ms, it sends each ball toward a random door bone with ActionHelper.moveBetween(origin, target, 0.5f). Since ActionHelper is static, every world that runs this kind of loop shares one readiness flag and one move channel. That ties the world's autoplay to global state instead of to the world that owns the balls. The world already has world3, which offers the same operations: isEnabled, moveBetween, and in other worlds also tap, focusEntity, enableSlot and releaseEntity. So the fix is to route calls through world3. I keep the signatures and timings unchanged: the 50 ms poll and the 0.5 duration to match the 500 ms interval.

I leave ActionHelper in place for now. Removing it would probably touch code I still need to review. The same swap has to happen in RScene1, EFamily, MScene14, LScene6, HFamily2, EScene16, PFamily2 and VFamily, comments included. A test should check that the loop waits until world3 reports enabled, and that both balls get a move toward a door bone.